The app info model's accessors are named for things they don't hold. getPackageName returns the display label, getVersionName returns the installed APK's file path, getPath returns the package name, and getDataSize returns what is probably the code size. The storage manager screen and the uninstall fragment must remember this mismatch at every call. The names should describe what each value really is, and app behaviour should stay exactly as it is now.

Today the storage manager hands getVersionName() to getPackageArchiveInfo to build the package: URI for ACTION_DELETE, so that value is really an APK path. After uninstalls it checks each entry with getApplicationInfo(getPath()), so getPath() really holds the package name, even though the constructor parameter is called sourcedir. The list cell shows getPackageName() as the app's name, so that is the label. The size cell shows getDataSize(). The uninstall fragment uses the same misnamed getters for uninstall, for the backup source file and backup filename, and for search. The name comparator also sorts on getPackageName() while its comment admits it orders by package name, not label. This is a naming bug that invites real bugs, not a wrong-behaviour bug.

I will rename the fields and getters in AppInfo to label, apkPath, packageName and codeSize, and update every caller. I will keep the constructor's parameter order so that places that build AppInfo still pass the same values in the same slots. I still need to look at where AppInfo is constructed, to confirm that the size argument is code size and that the sixth argument really is the package name. The comparator comment has to change to say it orders by label. A check should confirm that the list still shows labels sorted case-insensitively, that uninstalled entries drop out after the result returns, and that backups are still named apkbackup_ plus the package name.